Several methods in PriceCalculator build a Result, store it in a local variable, and return that variable on the next line. The extra local adds noise and draws static-analysis warnings. These methods should return the new object directly, with behaviour left exactly as it is.

In PriceCalculator, getCharterPriceFromType, getCharterPrice and getSharingPrice each create a Result from a price value, 0 and currency. Each assigns it to a local named result and returns that local straight away. The local serves no purpose: it is never read again and never changed. The same pattern turns up in other places in the project, such as a Kotlin newIntent helper, an adapter's newInstance and a zone-parsing lambda. So I'm treating this as one cleanup across the project, not a fix in one file.

I'll return the constructor call inline. The constructor arguments and their order stay the same, and so does the groupPrice.get(modelType) lookup. Evaluation order, and any exception from the lookup or from unboxing, stay as they are. The unused nightCharge parameter stays too, because removing it would change callers. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that these getters still return the same price, 0 and currency.